Every page builds its action-bar title colour inline by formatting the Bianco_Puro resource into a hex string, and the same expression is copied across many activities. The title colour should come from one shared place, so it stays consistent and can change without editing every page.

Right now PageAgeCalculator, like PageInfo, PageXP, PageQuiz, PageChat and the other activities, wraps its title in an HTML font tag. The colour is computed each time with String.format("#%06X", 0xFFFFFF & getResources().getColor(R.color.Bianco_Puro)). That masks the alpha off the resource colour and emits a six-digit hex string. Because the logic is duplicated, any change to the title colour means touching every activity, and a missed one will drift.

All these pages already extend CulturaAppCompatActivity, so I'll put a coloreTitolo() helper there. It returns the same "#RRGGBB" string, and each call site just uses it. I keep Html.fromHtml and the font-tag approach instead of switching to a styled span or theme attribute, so the rendered result doesn't change. The helper must keep the 0xFFFFFF mask and the uppercase six-digit format. PageRatings has two branches that both need it, and other activities not looked at yet probably need the same edit. A test should check that coloreTitolo() returns exactly the hex string the old expression produced for Bianco_Puro.